On the question-type screen, choosing a type and then letting the grid rebuild its cells, as after a redraw or scroll, must not lose or change the choice. Confirming should still pick the chosen type, because a practice session starting on the wrong section misleads the student. Nothing currently guards this.

The screen is a GridView, `mylab_select_gridview`, filled by an adapter. The choice is made by clicking a cell, and `mylab_select_confirm` writes the chosen title into the shared "testData" object, a `MyLabTestData` stored through `WeakRefUtil`. If the chosen state lived only in a cell view, a rebuild through `getView` could reset it, and confirm would then use something else. I need to check how the adapter keeps the selection. Whatever the production code does, I want a test that fails if the choice depends on views that are thrown away.

The test logs in with `AppWait.loginOld`, opens the screen with the extra `"from"` set to `"010"`, and waits up to 15000 ms for the adapter. It clicks position 2 using a view from `getView(2, null, grid)` that was built just for that click. Then the existing `cells(grid)` helper builds the cells again, which is probably the redraw. The test asserts that the labels read "[全部, Careful Reading, Banked Cloze]". Finally it clicks confirm and expects `getCurrentPosTitle()` to be "Reading > Banked Cloze". That last check pins both the chosen type and its parent section.